The equipment picker tab needs to work for two more entry points: the onboarding chat flow and the plate calculator. Today its view model only knows about the onboarding and gym profile sources, so it cannot be opened from those screens, or the project does not build once they exist. Onboarding chat should behave like onboarding, and the plate calculator should behave like the gym profile. The tab also has to keep handling taps and long presses, and keep logging its "custom bands" and "custom weights" analytics events, now that the shared card-listener and analytics APIs have changed.

`EquipmentPickerTabViewModel` picks its `mDataHandler` with an exhaustive `when (mSource)`. That `when` maps `ONBOARDING` to the onboarding data handler and `GYM_PROFILE` to the gym-profile one. With two new sources in `EquipmentPickerSource`, that expression no longer compiles. Onboarding chat edits the same in-progress equipment selection as regular onboarding. The plate calculator works on a saved gym, like the gym profile. So I fold each new source into the existing branch rather than write new handlers. I keep the `when` without an `else` so the next new source fails the build instead of quietly falling back.

The card-listener contract has also moved. The click callback is now `onCardAction`, and its `CardType` is nullable. A null type should match no branch, and although the `when` is a statement, its nullable enum subject still needs exhaustive handling. Long-press is no longer part of that interface, so `onCardLongClicked` stays a plain public method. It still posts the open-details event with the equipment ID. I need to confirm that the fragment or adapter still calls it directly, or long-press will silently stop opening the details screen. Separately, `AnalyticsLogger.logEvent` now takes a properties list. These two events carry no properties, so I pass an empty list and keep the event names unchanged.

Elsewhere, the fragment's navigation helper decides the "is onboarding" flag for the bands and custom-weight screens. The old code compared against `ONBOARDING` only. I should check whether onboarding chat ought to count there too. For tests, I want each of the four sources mapped to the right data handler. A tap on an equipment payload should still take the equipment path, and a null card type should do nothing. A long-press should post the details event. Custom equipment should still route bands to the bands collection and everything else to the weight picker.